The ad parse factory compares its ad type against bare integers: 0 for unknown, 1 for splash window, 2 for push notification, 4 for hot apps. The same codes are hard-coded in several other classes as well. This makes the switch and guards hard to read, and it lets the codes drift out of step between classes. The ad type checks should use the project's named ad-type definitions, and the factory's behaviour must stay exactly the same.

Right now `AdInfoParseFactory` guards three methods on `this.adType != 0` or `== 0`. Those are `parseAdInfoArray`, `parse` and `parseAdInfoList`. Inside `parse` it switches on the literal cases 1, 4 and 2 to call `SplashWindowAdInfo.parse`, `HotAppsAdInfo.parse` and `PushNotificationAdInfo.parse`. Any other code falls to the default branch, which per the class doc yields null. The class doc also explains the numbers, which tells me the literals carry meaning the code itself doesn't. I'll import `com.dalvevan.beluga.model.Model` and use the `Model.AdType` names instead: UNKNOWN, SPLASHWINDOW, PUSHNOTIFICATION, HOTAPPS. The same is being done in `AdManager`, `AsyncAdsSpecTask` (for the bit tests), `AdStore` and `HotAppsActivity`.

An enum would be tidier, but `adType` is an int. It is used as a bit mask, as in `adType & Model.AdType.HOTAPPS`, and it is read straight from JSON `ad_type`. So the names have to stay compile-time int constants, and that is also what lets them sit in `case` labels. The values must match the current literals exactly: UNKNOWN is 0, SPLASHWINDOW is 1, PUSHNOTIFICATION is 2, HOTAPPS is 4. I still need to check that against the `Model` definition. Codes that aren't mapped, like 3 or 5, still fall to the default branch. A test should check that each of types 1, 2 and 4 gets its matching AdInfo subclass. It should also check that type 0 returns null from `parse` and `parseAdInfoList`, and that an unknown type adds a null entry in the array parse.